The SVGA queue player imports SVGACallback, SVGADrawable, SVGAParser and SVGAVideoEntity from a `pc` package. It also calls parse and parseFromAsset. It should instead build against the published SVGAPlayer library under com.opensource.svgaplayer, so the project can depend on the standard artifact instead of a locally bundled copy.

Right now the class takes SVGACallback, SVGADrawable, SVGAParser and SVGAVideoEntity from a package named `pc`, which is unclear. It plays a FIFO queue. The file path uses parser.parse with a FileInputStream and an empty cache key. The asset path uses parser.parseFromAsset on list.get(0). Both hand back an SVGAParser.ParseCompletion whose onComplete wraps the entity in an SVGADrawable. Moving to com.opensource.svgaplayer means swapping the imports. Those two parser calls also have to change, because in that library the methods are decodeFromInputStream and decodeFromAssets, with the same argument order. ParseCompletion, onComplete and the SVGADrawable constructor keep their names, so the callback bodies and the queue logic stay put. That includes the rule that the queue advances in the view's onFinished.

Elsewhere, the build file needs the SVGAPlayer dependency. The old `pc` sources probably get deleted, and any other importers of `pc` need the same rename. I should check whether the library version I pick closes the input stream on its own, and keep the existing close handling consistent with that. A test should confirm that a queued asset and a queued file each decode and play in order, and that the next item starts only after the current one finishes.